The Robolectric tests repeat the same steps to start a track from the library in many classes: open the LIBRARY tab of the pager, settle, tap a category, tap a title, switch to the PLAYER tab and wait. VideoTest also keeps its own reflection helpers for reading AudioService fields. It borrows a view-text helper from PlayerTest as well, even though other tests use that helper too. This copying makes the flows drift apart and makes any change to navigation costly. I want the shared steps and helpers to live in one place each, with every test behaving as it does now.

At the moment VideoTest's playHarbour builds its own ViewPager sequence. It selects page 2, settles, taps "Videos" and then "Harbour", returns to page 1 and advances 500 ms. ControlsTest.play, WidgetTest.playing, StartTest and ShareTest run the same sequence with "Tracks" and a title. QueueTest.openQueue runs it too but ends on page 0. VideoTest also has a field(name) that reads an AudioService field by reflection, and a servicePlayer() built on it. PlayerTest has an instance method player() that does the same for "mediaPlayer". The two copies differ only in their names and in VideoTest's taking the field name as a parameter.

The underlying problem is that Host, the object every test already holds, has no step for "pick something in the library the way a user would". Each test spells it out itself. I'll add that step to Host, taking the activity, the category and the title, because the tap, settle and advance calls all belong to Host already. A static helper on one test class, the way ControlsTest.play works today, would keep the other classes tied to an unrelated test. Since all the callers already hold a Host, the method belongs there. For the service internals I'll make PlayerTest the owner. It gets a static serviceField(host, name) and a static player(host) that calls it. VideoTest then drops its own copies and calls PlayerTest.player(host) and PlayerTest.serviceField(host, "currentTrackIndex"). PlayerTest's own uses change from player() to player(host).

The text(View, int) helper on PlayerTest goes away. VideoTest, MainScreenTest and PlayerTest's info-list check read view text through WidgetTest.text instead. PlayerTest keeps its one-argument text(id), which reads from main. I still need to confirm that WidgetTest provides a static text(View, int) with the same behaviour, a TextView lookup followed by getText().toString(). After that, the ViewPager import becomes unused in VideoTest, ControlsTest, StartTest and ShareTest, and so does the AudioService import in VideoTest, so I'll remove them. MainScreenTest loses an unused assertFalse import.

QueueTest is the edge case. It used to tap and then go straight to page 0 before its 500 ms advance. With the shared step, it first lands on page 1 and waits 500 ms. Then it switches to page 0 and settles. I think that is fine, because the track starts during the wait either way and the queue page is only read afterwards. Still, a queue test that depends on which page was showing while the track started would show it. The other callers end on page 1 after 500 ms, exactly as they do now, so their timing stays the same.

VideoTest's assertions stay as they are. Harbour.mp4 with album "Video", the VideoView visible and the art pager invisible, and the service's mediaPlayer null while a video plays. Completion moves to Lighthouse.mp4. Fullscreen shows "1/2" and then "2/2" with currentTrackIndex at 1. Audio mode leaves the service player playing. These checks now go through the shared helpers, which is exactly what shows the helpers behave like the old private ones.

No new test is needed. This is a refactor of test support code, so what matters is that the full suite still passes unchanged. VideoTest, ControlsTest, WidgetTest, StartTest, ShareTest and QueueTest all run through the new Host step. PlayerTest and VideoTest both run through the shared reflection helper. A mistake in either would show up at once in several classes.